Span flags across the app are passed as bare integers, such as 33 and 17, in calls to setSpan. Nobody reading UsageAgreeDialog, or the similar code in adapters, text views and activities, can tell whether a span is meant to grow when text is inserted at its edges. One place even needs a comment to explain what 33 means. Replace these magic numbers with the framework's named span-flag constants so the intent is readable and reviewable. Runtime behaviour must not change: every span keeps exactly the flag value it has today.

In UsageAgreeDialog, the dialog builds three styled strings. The first is the usage tip, with a full-length foreground color plus TermOfServiceSpan and PrivacyPolicySpan over the two policy phrases. The second is the agreement text, with AgreementSpan over the link text. The third is the email hint, with EmailSpan over the email key. Every setSpan call passes the literal 33 as its flags argument. Other classes do the same, for example MomentHelper, MentionTextView, SearchUserAdapter, MsgContactAdapter and SearchAdapter. SysMsgActivity passes 17 instead.

Nothing is broken at runtime. The problem is readability. An integer flag hides whether a span is inclusive or exclusive at each end. That matters for anyone deciding whether a clickable link should extend over text typed next to it. SearchAdapter already carries a comment saying "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", which shows the number needs explaining. The fix is to use the named constants from android.text.Spanned and import that class wherever it is missing.

The value mapping has to be exact. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_EXCLUSIVE is 17, so each literal maps to one constant without changing the flag value. In this file every call uses 33, so each becomes SPAN_EXCLUSIVE_EXCLUSIVE. SysMsgActivity's 17s become SPAN_INCLUSIVE_EXCLUSIVE. That keeps the inclusive behaviour at the start of those color and click ranges even though it may not have been deliberate. Changing semantics is a separate decision and should not be folded into a cleanup. SearchAdapter's explanatory comment becomes redundant once the constant names itself, so it goes.

I considered a project-level helper or local constant such as EXCLUSIVE_EXCLUSIVE. The framework constants already say exactly this, are familiar to any Android developer, and need only an import. A wrapper would add indirection for no gain.

The edge cases are few because the values do not change. One is that a file may already import Spanned, or use SpannableStringBuilder rather than SpannableString. The constant lives on the Spanned interface either way, so the import is the same and must not be duplicated. Other files not listed here probably still use bare 33, 17 or other values such as 18 or 34. A project-wide search for setSpan with an integer literal in the last argument is still needed so that the sweep is consistent. Any unusual value there needs its own mapping checked rather than assumed. I am leaving the odd decoder calls in UsageAgreeDialog's agreement branch untouched, since they are unrelated to flags.

Testing is mostly compile-level, because the constants are compile-time values that inline to the same integers. A useful guard is a small unit or instrumentation check that builds a SpannableString, applies each span through the same code path, and asserts getSpanFlags returns 33 for the UsageAgreeDialog spans and 17 for the SysMsgActivity ones. Beyond that, a quick manual run should confirm the policy, agreement and email links in the dialog still render in color and respond to taps as before.